The queue listing commands cast every queue entry to String before printing it, and the personal-queue filter does the same. The casts add clutter and hide the element type. The listings should read queue entries directly as strings while the printed output stays unchanged.

Today CMDQueue prints each page entry with ChatColor.GRAY followed by a (String) cast on getQueue().get(i). CMDMyQueue does the same with getMyQueue(), and it also casts while filtering entries that end with " - " plus the sender's name. The casts are probably left over from a time when the queue accessors returned a raw or loosely typed list. I plan to type those accessors as lists of String in a file not shown here, and that is still to be confirmed. Once they are typed, the casts do nothing and only hide the type. So I am dropping them rather than leaving them in for safety. In CMDMyQueue I will also rename the vague local get to entry.

The paging bounds stay as they are: begginingIndex up to begginingIndex plus plugin.maxItemsPerPage, with the size check. Behaviour should not change. I need to check that nothing else adds non-String values to these lists, because a typed list would now reject them at compile time instead of throwing at runtime. A test should confirm that a page of entries prints the same text as before and that the my-queue filter still matches only the sender's entries.